The tutorial tour shows one more indicator dot than it has slides: five with VPN enabled and four without. Because the Next button only changes to Finish when the last dot is reached, users have to press Next an extra time and end up on a dot with no slide of its own. The indicator should have exactly one dot per slide, so that the last slide offers Finish.

In VideoTutorialActivity, createIndicator sets INDICATOR_SIZE to 5 when the browser config has VPN enabled and to 4 otherwise. It then builds one TextView dot per count and highlights the one at currentPosition. goNext switches the Next label to Finish only while it still reads Next and indicatorCounter is at least INDICATOR_SIZE - 1. So the dot count also sets how many presses it takes to reach Finish, and with one dot too many the user steps past the last real slide before Finish appears.

The smallest fix is to lower both branches by one, to 4 with VPN and 3 without. The Finish comparison then falls on the last slide by itself, and the dot loop and highlighting need no change. I'm not adding a separate slide count to the Finish check, because both the dot count and the Finish threshold already come from INDICATOR_SIZE. I leave the static initializer of 5 untouched. goNext compares against it until the first image has loaded, which probably deserves its own look later.

The comments that give numbers have to follow the new values: the field's doc comment, the example of five dots in createIndicator, and the VPN Finish index, which becomes 3. The existing test runs the non-VPN path, so it should now expect 3 dots. It should also count the Next presses until the label reads Finish and check that there are 2. That pins the one-dot-per-slide rule instead of only the child count.